FileDataStore and its tests depend on an unclear wrapper type, n_2, and on an unclear helper, a_2.h, rather than on okio's FileSystem. Callers have to wrap FileSystem.SYSTEM before they can build a store. Callers and tests should be able to pass an okio FileSystem directly, so the store is easier to read and to use.

Right now FileDataStore keeps its fileSystem as an n_2 and reads through a_2.h(fileSystem.h(path)). When a FileNotFoundException comes up, it calls fileSystem.d(path) to decide whether to rethrow. The names say nothing, so every caller, including FileDataStoreTest and AsyncPrefsTest, has to wrap FileSystem.SYSTEM in new n_2(...). I'll type the field as okio's FileSystem. The read becomes fileSystem.source(path).buffer(), which needs the okio.buffer import, and the existence check becomes fileSystem.exists(path). I'm not adding an adapter that keeps n_2 around, since that would keep the confusing layer alive. The behaviour has to stay the same: the source is still closed through use, a missing file still yields the default value, and a FileNotFoundException for a path that does exist is still rethrown.

The two tests need to construct the store with FileSystem.SYSTEM and drop the jb.n_2 import. Any other place that builds FileDataStore with an n_2 still needs checking, as does whether n_2 and a_2 are still used at all. The tests should pin two things: an existing file's contents are read back through the serializer, and a missing file gives the serializer-independent default without an error.